The service description shown on each plan row in the add-service screen comes from a lookup that lives separately from the rest of the plan data. Package, route and ordinary service rows should all get their description from the same plan information, so that they show consistent text.

Today AddServiceFragment calls a free-standing serviceDesc(plan, service.id) both when it builds a RowPlanPackage (for package and route types) and when it builds a RowPlanService for everything else. The lookup needs the raw plan passed in. The fragment already holds a planInfo object, so the description logic probably belongs there as a member, serviceDesc(id), sitting next to the rest of the plan details. I am keeping the call shape close to the old one so that showData's signature and the row classes stay untouched. The IO-then-Main route fetching and the click handler that calls activeService(plan.id, service) also stay as they are.

The old helper and how planInfo gets built change in other files. I still need to check that planInfo is set before these rows are populated, and that the new member returns the same text as before for an unknown id. A test should confirm that each service type gets the expected description, including ids that have no entry.